Common push dispatch filters the listener set without any lock, while registration and removal change that set under a lock. A listener being added or removed during delivery can race with dispatch and corrupt or crash the iteration. Dispatch needs to read the set consistently with its mutators.

In CommonDiPushListenerInner, _listeners is a mutable set that only the synchronized add and remove methods change. Its own comment admits that dispatch iterates it without holding that lock. The filter call walks the live set, so a concurrent add or remove on another thread can throw a ConcurrentModificationException or produce a partial view. Filtering already builds a snapshot list, and listeners are called from that list. So I only need to take the same monitor, synchronized(this), around the filter and leave the onReceived calls outside the lock. That keeps slow listeners from blocking registration.

I'll also update the field comment. The sibling dispatchers get the same fix: the Hh variant's filter and the Dmc variant's id lookup, which also copies the list with toList(). A test should register and unregister listeners from another thread while messages are dispatched, and check that no exception escapes and that matching listeners still receive messages.